The person-info adapters on the four-KPI detail screen, the watcher list among them, build each labelled row with Html.fromHtml(..., 0). The bare 0 does mean legacy parsing, but a reader can't tell that from the call, so the code only makes sense with a comment beside it. The intent should read straight from the calls in this adapter and in its sibling adapters. Nothing should change in what users see: the grey labels, the dark values and the row contents stay exactly as they are today.

In FourKpiDetailWatcherInfoAdapter, convert sets eight TextViews: number, name, company, role (taken from positions), ID card, permit number, validity time and issuing unit. Each one gets an Html.fromHtml result that puts a grey label font span (#868B9B) next to a dark value font span (#262D3D). Every call passes 0 as the flags argument of the two-argument overload. Comments in the sibling adapters already have to explain that "flag 0 requests legacy parsing." That comment is a sign the literal doesn't speak for itself.

The fix is to pass the named constant Html.FROM_HTML_MODE_LEGACY in place of 0. That constant is zero, so the parsed Spanned is identical and nothing changes at runtime. I considered a shared helper that takes a label and a value and builds the spans. It would remove a lot of repeated markup. But it would also change the shape of four or more adapters, and the goal here is readability at the call site, not a restructure. I'm also keeping the two-argument overload rather than adding a version check or HtmlCompat, because that would be a separate decision about minimum API level. A sibling comment notes that this overload needs API 24 or newer, and I'm leaving that question alone.

The same substitution has to happen in the special-person, manager-person and safe-person adapters, and probably in other adapters not covered here that use the same pattern. A project-wide search for fromHtml calls ending in ", 0" should find them all. The sibling comments that mention "flag 0" will read oddly after the change and probably need rewording. Edge cases don't move: a null field still renders as the text "null" through the string template, and markup inside a field value is still parsed as before. I'm not fixing either of those here.

A test only needs to confirm that the output didn't change. For a sample ListDTO, the text bound to tv_name should still be the label followed by the value, with two ForegroundColorSpans carrying the same two colours over the same ranges.